Several gameplay bugs need fixing. The active-quest lookup can return a quest in the wrong state. The curtain-style screen transition appears to finish too early. The player's timed move runs at the wrong speed. The game should pick only a truly active quest, let the curtain finish before moving on, and move the player over the full intended time.

In findActiveQuest the condition is `(q[0]==1 || q[0]==2) && q[6]==0 || q[6]==2`. Because `&&` binds tighter than `||`, any quest whose slot 6 is 2 matches whatever its slot 0 is. I'll group the two slot-6 checks together so both tests must hold. In the case 3 movement branch, stateTime gets frameTime added before the check and again inside the `< 3000` branch. The player therefore moves about twice as fast as the interpolation `spawnX + velX * stateTime / 3000` intends. I'll add frameTime once and clamp only when stateTime goes over 3000, so exactly 3000 still lands on the end position.

The fade ends when `top <= 0` or `bottom >= canvasHeight`. Reaching the edge exactly then counts as done, which is probably one step before the bands are complete. I'll make those bounds strict and keep `top > bottom` as it is. A test should check that after "Try again" the game passes through the curtain state before play resumes. Quest selection should skip a quest with slot 6 equal to 2 when slot 0 is not 1 or 2. The move should take the full 3000 ms.